The up-button test for the article and catalog screens reaches into each activity's private `db` field by reflection and checks whether the database is still open after the activity is destroyed. That ties the test to how the screens store their database handle, so renaming or restructuring that field breaks the test even when the app behaves the same. The test should check only what a user sees: tapping up on an article closes it, and tapping up on the catalog closes it too. It should use the same navigation style as the rest of the suite.

Today `upButtonClosesArticleAndCatalogAndTheirDatabases` builds `TitleCatalog` and `ShowContent` through `ActivityController`. It clicks `android.R.id.home` on each and asserts `isFinishing()`. It also drives pause, stop and destroy by hand so it can call `databaseOpen`, a helper that uses reflection to read a private `SQLiteDatabase` field named "db" and checks `isOpen()`. That helper is the brittle part. It assumes a field with that exact name and type exists on the activity class, and it tests resource cleanup rather than anything the user can observe. The class comment says each job is reached from the launcher as a user taps, and the reflection does not fit that. The lifecycle driving is only there to feed the database assertions.

I mean to keep only the behaviour that matters: up on the article finishes it, and up on the catalog finishes it. With the database checks gone, I no longer need controllers or manual lifecycle steps. I can open the catalog with the `catalog(...)` helper and open the article with `start(tap(...))`, both of which the class already has. The old test reached the catalog via `tap(launcher(), 1)`. I call `catalog(2)` instead, so I need to confirm that this lands on a catalog whose first entry can be tapped, or `tap(catalog, 0)` will have nothing to open.

After this, `databaseOpen`, the `SQLiteDatabase` and `ActivityController` imports, and `assertFalse` have no other users, so they go. I rename the test so it no longer promises a database check. The remaining test pins down exactly two facts, and both come after the home menu click: the article is finishing, and then the catalog is finishing. Whether the activities close their databases stays in the app code, untested here. That is a deliberate trade for a test that does not depend on private fields.